When `printToFile` can't write the PDF, for example because the path is bad or the directory isn't writable, it prints a stack trace and returns normally. Callers then believe the PDF exists. The output file handle may also stay open. Failures should reach the caller, and the file should always be closed.

Right now `printToFile` builds the document inside a bare try. It passes a freshly constructed `FileOutputStream` straight into `PdfWriter.getInstance`, and any exception is caught with `e.printStackTrace()`. That causes two problems. If something throws before `doc.close()`/`writer.close()` run, nothing closes the stream, so the file handle can stay open. And the caller has no way to know the write failed, because the method just returns.

I'll open the stream as a try-with-resources resource, so it is closed on every exit path, and hand that same stream to `PdfWriter`. On the normal path the existing close calls probably already close the stream, and closing it a second time should be harmless for a `FileOutputStream`. Instead of logging, I'll rethrow as a `RuntimeException` with the path in the message and the cause attached. Declaring a checked exception would break the interface signature, so an unchecked one is the better fit. The interface Javadoc needs to say the method throws. A test should point `pdfPath` at a nonexistent directory, assert that a `RuntimeException` is thrown with the original cause, and check that a valid path still produces a file. Callers still need a look, since they may now need to handle the exception.